In the MockFeignTest test `switchedOffCallsRealServers`, the loop variable is named `enabled` even though one of its values is the `xplat.mock.server.global=true` setting. That name misleads readers about what each iteration passes in. The loop variable should have a neutral name that matches its contents, with no change in behaviour.

The test loops over two property strings, "xplat.mock.server.enabled=yes" and "xplat.mock.server.global=true". For each one it starts a context with run(...) and asserts three things: there are no MockService beans, there are no IRule beans, and UserClient.get(1) returns A + " /user/1" from the real server. The loop variable is called `enabled`, so it reads like an on/off flag. In fact it holds a whole key=value property string, and the second entry concerns `global`, not `enabled`. The name suggests the wrong thing about what is being varied.

I'll rename it to `property` in the for-loop header and in the run(...) call, which are the only two places it appears. The array values and the assertions stay as they are, so the test checks exactly what it did before. Nothing else in the file or the project depends on a local variable, so no other edits are needed. No new test is required, because the existing assertions still pin down the switched-off behaviour for both properties.